When a thread is interrupted while waiting in the set locker's lock(), the call returns without holding the lock. Callers still go on to unlock and may run their critical section unprotected. lock() should always acquire the lock and keep the interrupt flag set for the caller to see.

Today lock() wraps the whole wait loop in one try block. If lockedSet.wait() throws InterruptedException, it sets the interrupt flag again and returns before lockedSet.addAll(setToLock). The method has no return value and throws no exception, so the caller cannot tell it failed. A typical lock/try/finally unlock pattern would then run unguarded and release elements that may belong to another holder. An uninterruptible lock is the right fit for a void lock(). Throwing instead would mean changing the signature and every caller.

So I move the try inside the loop and record the interruption in a local flag. The thread keeps waiting until the sets are disjoint, adds setToLock, and then sets the interrupt flag again while still inside the synchronized block. Setting the flag inside the loop would make the next wait() throw at once and spin. Several interrupts during one wait simply collapse into one flag. A test should interrupt a blocked locker, release the conflicting set, and check that the elements end up locked and isInterrupted() is true.